Every inline Box call site opens an outer replaceable group, fetches the Box measure policy for its alignment and propagateMinConstraints flag, and then opens an inner group by hand. This sequence is repeated everywhere. A shared helper in the utility class should perform it and return the policy, so the call sites shrink and the group order stays the same at each one.

Right now each inline Box makes the same calls in the same order. It calls startReplaceableGroup with an outer key on the composer, then ua2e.ԩ(alignment, propagateMinConstraints, composer) to get the zr0 measure policy, then startReplaceableGroup with an inner key. Keeping that order is what matters. The policy has to be looked up inside the outer group and before the inner group opens, or the slot table lines up differently. I will add a static method to u7a4 next to the existing ނ string helper. It runs those three steps and returns the policy. I will not try to fold the matching endReplaceableGroup calls in as well, because the content sits between the start and the end.

The method takes the composer as an Object and casts it to Composer. The policy composer is a separate parameter because some call sites probably pass a different reference, so I keep them apart and do not assume they are the same object. The keys are plain ints that the caller supplies. Every call site then has to be switched to the helper, and each one still needs its two matching endReplaceableGroup calls. A test should check that the group keys are entered outer then inner and that the helper returns the same policy ua2e.ԩ gives.